The stream database listener that pushes notification counts to registered API listeners names its builder as NotificationCountData$Builder and imports it separately. That is a binary-style name, not the Java source name of the nested builder. It should use the normal nested-type reference so the code reads correctly and compiles against the contract class as ordinarily declared.

In WcsStreamDatabaseListener, each registered NotificationApiListener gets a builder from NotificationCountData.newBuilder(). The builder's declared type is NotificationCountData$Builder, pulled in by its own import. A dollar-sign name like that is how a nested class appears at the binary level. In source it is unclear and fragile, because the type is really the nested Builder of NotificationCountData. Writing NotificationCountData.Builder fixes that, and since NotificationCountData is already imported, the separate import can go. Behaviour does not change: the same newBuilder() call and the same setTotalCount on the StreamDatabaseEventImpl cast remain.

I considered keeping the dollar name and relying on the compiler to tolerate it, but that ties the source to the class-file layout. The same pattern runs through other code that uses builders for MediaSessionInfo, StreamItemData, TileProvider, RegistrationMethods and TaskApiCall, so I am correcting those in step. Some files still import other $Builder types, such as StreamItemIdAndRevision$Builder; those probably need a look later. A build that compiles cleanly is the main check. Beyond that, a test should confirm that listeners still receive the expected total count.